In the spot list, tapping a spot to expand it while another spot is open can crash or collapse the wrong entries. The list also contains child rows that are not expandable. Expanding should reliably close any open spot first. Finishing a page load should also stop changing the pull-to-refresh loading state.

When a collapsed spot is tapped, the handler walks `mList` from index 0 to the end. It hard-casts every item to `IExpandable<*>` and calls `mAdapter.collapse(i)` on each expanded one. Child rows of an open spot sit in the same list, so the hard cast probably throws when the loop reaches one. Collapsing also removes that spot's children from the list. Every later index then shifts, so a forward loop can skip entries or use stale positions. I'll walk from `mList.size - 1` down to 0 so removals only affect indices already visited. I'll use a safe cast with `== true` so non-expandable rows are skipped instead of crashing. A test should start with one spot expanded, tap another, and check that exactly the new one is open with no exception.

The paging subscriber's `onComplete` calls `page.finishLoad()` and also `swipeRefresh?.hideLoading(false)`. Load-more completion probably shouldn't touch the refresh indicator, which is likely managed on the refresh path. I'll keep `finishLoad()` and drop the `hideLoading` call, but I still need to confirm that the refresh flow hides its own loading state.